The privacy dialog's user agreement and privacy policy links still send a placeholder package name, so the server can't tell which app is asking and may return the wrong or no documents. The links should identify this app's real package.

Right now YinsiDialog opens two pages through H6Activity.jump when tv_yonghuxieyi and tv_yinsizhengce are tapped. Their URLs are built from CommonHost.host plus /api_v2/sett/ues and /api_v2/sett/pri, and both carry package=com.example.app. That value is a template placeholder, and the server probably uses it to pick which app's agreement text to serve. The fix is to send com.hc.ncdfs in both query strings. The test code already uses a com.hc.ncdfs.server package, so that name seems to be the one in use. Reading it from the build config would also work, but the application id may differ from this string. For now I'll hardcode it and leave that open.

Both URLs have to change together. The decline path that opens the follow-up dialog stays as it is. Other screens may build the same ues/pri URLs with the placeholder, so I still need to search for com.example.app elsewhere. A test should tap each link and check that the requested path carries package=com.hc.ncdfs.